On the dashboard, the status tiles for Draft, Paid, Approved, Rejected and Reverted can show up with no artwork. The same holds for the wallet card's "next" arrow. Agents lose the visual cue for each status. The tests should fail whenever any of these images is hidden or empty.

The dashboard test checks the header amounts, each value beside its label, and the reading order of the header. It says nothing about the images on the status tiles. A tile whose ImageView is hidden, or whose drawable failed to resolve, still passes. I want one assertion covering iv_draft, iv_paid, iv_approved, iv_rejected and iv_reverted. Each must be shown and hold a drawable with an intrinsic width greater than zero. A plain null check is not enough, because an empty or zero-size drawable still looks blank to the user. Comparing the failing ids, mapped to their resource entry names, against an empty list means a failure names exactly which tiles are bare. That is more useful than stopping at the first one.

The wallet history test has the same gap for the card's iv_next mark. There I only assert that it is shown and has a non-null drawable, which needs an ImageView import in that file. The layouts or drawables behind these views probably need a look too, so that the new checks pass.